In the attendant data-access class, syncing a JSON array of attendants can leave the database transaction open if anything goes wrong mid-import. One malformed entry also blows up the whole import with a null pointer instead of just being skipped. The three lookup methods (all, valid only, and by code) never close their cursors, so they leak database resources on every call, even when the query fails. I want the import to always end its transaction, bad entries to be skipped, and every lookup to release its cursor.

The import starts a transaction with bd.beginTransaction(), then loops over the array, building an Atendente from each object. When getJSONObject or the constructor throws a JSONException, the code prints the stack trace and sets atendente to null, then falls straight through to valores.put("codigo", atendente.getCodigo()). That throws a NullPointerException. Nothing catches it, so setTransactionSuccessful and endTransaction are never reached, and the database is left with an open transaction. Any other runtime failure inside the loop has the same effect.

My fix is to add a continue after the null assignment, so a bad entry is skipped and the rest of the array still imports. I will also wrap the loop and setTransactionSuccessful in try/finally with endTransaction in the finally. If an exception escapes, the transaction is ended without being marked successful, so SQLite rolls back the partial batch, and the caller still sees the exception. I considered catching everything and committing whatever had been written, but that would hide failures and leave a half-finished sync, so I prefer rollback.

In buscar, buscarValidos and buscarPorCodigo, the cursor is declared without an initial value, used inside a try, and never closed. The catch only shows a message. I will initialise each cursor to null and close it in a finally when it isn't null. That covers the normal return and the path where the query or the reads throw. Callers get the same list or object back as before. Tests should check three things: an array with one malformed entry imports the others, a failure mid-loop leaves no open transaction and no partial rows, and repeated lookups don't leak cursors.